The broadcast receiver that handles notification actions (declining a ringing call, sending a quick reply to a chat) calls helpers with opaque names for null checks, blank-text checks and trimming, and a comment even cites one by that name. Nobody can tell at a glance what these checks do. Make the code read with the standard, well-known Kotlin runtime names across this receiver and the related call, contact and chat code, with no change in behaviour.

Today `onReceive` checks `context` and `intent` with `B3.j_2.e`, does the same for the ringing call's `id` before `SipManager.findCall`, and only sends a reply when `peer` and `reply` are non-null and `J3.d_2.b0(reply)` is false. It then marks the peer read, sends `J3.d_2.g0(reply).toString()`, and cancels the message notifications last. The names are unclear, but by usage they are probably a parameter null check, an is-blank test and a trim. The comment above the reply condition has to name `J3.d_2.b0` because nothing else says what it is.

I plan to call `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `StringsKt.trim` directly and reword the comment to match. I won't add local wrappers or rewrite the checks as plain Java. That would add yet another layer or change subtle behaviour, such as which exception a null throws or which characters count as blank or get trimmed. The `id` check keeps its "id" label even though `id` is a local variable and not a parameter. Keeping the same call means behaviour stays the same. The order matters and does not change: `SipManager.init` runs for every intent, then mark-read, then send, then cancel.

The same replacements belong in `CallEventListener`, `ContactAction`, `ContactSaveAction` and `ChatStore`, together with the equality and `Unit` helpers there. The other files that use these helpers still need a look. A test should pin down three things: a whitespace-only reply sends nothing and leaves the chat unread, a padded reply is sent trimmed, and decline still calls `decline(Reason.Declined)` on the found call.